The theme store shows nothing real. The new-themes tab sets up its tag filters but never gets a list of themes, and a category screen only shows a loading dialog until it gives up. Both screens should fill from the store's theme list on the theme server, and the server should be changeable through the theme_server_url setting. Each theme should be marked as needing a download when its package is not installed. A category should show only the themes carrying its tag. This matters because today users cannot browse or open any theme.

Right now NewThemeTabActivity.onCreate only reads the shape, colour and life tag arrays from resources and never fills its theme list. ThemeEachCategoryActivity creates an empty list and shows a ProgressDialog. Nothing loads, so the TaskRunnable kind 8 posted after 10000 ms always fires. The existing tests fake the data by building a ThemeInfo and handing it to showThemes, so nothing exercises a real source.

I plan to read a plain text list from the server. The base URL comes from the theme_server_url preference and falls back to the string resource of the same name, and each list file name is appended to it. Each line of themes.txt gives a name, a package and any number of tags. A read error is printed and yields only the lines read before it rather than a crash. needDownload is true when the package manager has no launch intent for the package. The tag screens already take their data from resource arrays, but the themes must come from the server and change without an app update. So I keep the reader and parser as static methods on NewThemeTabActivity, where the category screen can reuse them. The network read must run off the main thread. On the tab, I add the result to themes and then run ThemeLoadTask(this, false), which probably hands the list to the UI. The category screen filters by the "category" extra. If anything matches, it fills a ListView on the UI thread and dismisses the dialog. If nothing matches or the read fails, the dialog stays up and the existing timeout still ends it.

Tests can point the setting at a folder holding a themes.txt. On the tab, clicking a theme that is not installed should open ThemeDownloadActivity carrying that theme's name. Clicking an installed one should launch its main activity. A category should list exactly its tagged themes, close the dialog and show no timeout toast. A category with no match should still time out. The ripple test can use a real store row instead of a bare RippleView.